The list screens call the shared label card with argument names that don't match one another. One screen passes labelNo and serviceName, another passes trackingCode and sourceName, and a third passes invoice_no and receiver. The same pattern shows up in the top bar and the error dialog. The pending label list needs to call the card, and read the loading state, with the names the shared components actually declare, so the module compiles and every screen uses them the same way.

Right now PendingLabelItem builds LabelCard with labelNo, serviceName, destinationName, fromBranchName, toBranchName, fromPostalCode, toPostalCode, createdDate and onLabelSelect. It also calls state.isLoading() as a function. The other screens each invent their own names for the same card, so these call sites have drifted away from what LabelCard declares. I'll switch to tracking_code, serviceType, itemType, name, startDestination, endDestination, startPostCode, endPostCode, time and onPressed, and read isLoading as a property, which is how the international pending list and the delivery-complete screen are being updated too. The values passed stay the same: each field is still run through toString(), so a missing branch still reaches the card as the text "null". The click handler is still OpenNotAbroadLabelDetail.

I'm not fixing the stale endReach and state that get captured when this item is built, even though the international variant reads its values live from the view model. That's a separate behavioural change. The real test is a full compile of every LabelCard, TopBarWithItem and ErrorDialogV2 caller, and I should check the remaining screens that aren't updated yet.